Several test base classes each answer the photo picker their own way when a screen asks the camera or the album for a picture. The handover tests have their own helper, and the desk, inspection, steps and upload tests each repeat nearly the same code. The copies have drifted. Some create parent folders and some do not, one writes an 8×8 picture and the others 40×30, and an album pick lands in the cache directory in one place and under external storage in another. The project wants one shared way for all tests to answer a picture request, so the suites behave the same and a fix only has to be made once.

Right now `HandoverBase.answer` takes the next intent the screen started for a result. It reads `MediaStore.EXTRA_OUTPUT` from that intent. If there is an output URI, it writes a JPEG where the camera was told to write, after stripping the leading "/external/" from the path. If there is none, it writes `picked.jpg` into the app's cache dir and returns its URI as the result data. The steps, inspection and upload bases copy the camera branch inline. The desk test copies the album branch, writing under `DCIM` in external storage. These copies differ in whether they call `mkdirs` and in the bitmap size, for no clear reason.

I am putting a single `answerPicture(screen, asked)` on `AppTest`, which every one of these bases already extends. It takes the intent as a parameter instead of pulling it from the screen itself. Some callers skip intents until they reach `ACTION_IMAGE_CAPTURE`, and the desk test builds its own `ACTION_PICK` intent, so pulling the next intent would not fit them all. The handover caller passes `getNextStartedActivityForResult().intent` explicitly. For album picks I am following the desk variant, a timestamped file under `DCIM`, rather than the cache dir. The name then varies, so repeated picks probably don't overwrite each other. I am also calling `mkdirs` on the parent every time, because both the camera path and `DCIM` may be missing.

After this, each base class loses its now-unused imports. The `catch` in `AppTest` can use the plain `IOException` import. The existing photo tests should keep passing: each one waits for the strip's item count to go up by one after the answer, except the upload test, which waits for it to reach two.